The photography screen still uses the in-house PagerSlidingTabStrip for its category tabs and extends the old BaseActivity. That base class is moving into the legacy package, so this screen needs to follow it. Its tabs should move to the Material TabLayout, as the login-auth and follow screens are doing, so tab behaviour and look are the same across the app.

Right now PhotographyActivity looks up R.id.indicator as a PagerSlidingTabStrip and binds it with setViewPager. The old strip takes over the pager's page-change listener, so the page-tracking listener is registered through the strip's setOnPageChangeListener instead of on the pager itself. The comment above that call says so. Since BaseActivity now lives under ui.base.legacy, I'm repointing the import and swapping the field type to TabLayout. Like the other screens, I look it up by R.id.tabLayout, which means the layout this activity inflates has to declare a TabLayout with that id in place of the old indicator. That still needs a look.

TabLayout.setupWithViewPager doesn't hijack the pager's listener, so the callback moves onto viewPager.addOnPageChangeListener. The comment about the strip taking over the listener then no longer holds and should be reworded. Tab titles will now come from the adapter's getPageTitle, so I should check that the adapter still returns the group names. A test should confirm the tabs show those names, that tapping a tab changes pages, and that the existing page-change callback still fires on swipes.